The list adapters bind their item rows through an unclear helper, `e_2.a`, instead of the standard data-binding utility, and the push-message row attaches its click handler to the wrong view. Rows should bind through the standard API, and the push action should fire from the intended view.

Today PushMessageAdapter's `b` binds the row with `e_2.a(helper.itemView)` and attaches the click listener to `binding.btnAction`. The listener captures `finalStatus`, an effectively final copy of `status`, and passes it to `listener.onPushClick`. The same `e_2.a` call appears across ReportUserAdapter, RemarkAdapter, NotificationAdapter, MemberAdapter and others. I want one conventional entry point, so every site moves to `DataBindingUtil.bind(helper.itemView)`. That call infers the binding type and keeps each adapter's typed local variable as it is, except in ConversationAdapter and CustomerAdapter, where the binding type changes. I am not adding a wrapper, because the standard call is already short and typed.

For this adapter, the click target moves from `btnAction` to `binding.icon`. This probably follows from the layout's generated binding naming that view `icon`, so I still need to check the item layout. The `helper.a(R.id.btn)` registration remains. The null check on `listener` remains, and it is read at click time. A test should tap the icon and assert that `onPushClick` receives the status computed for that row.